Several methods in the settings activity use single-letter local and parameter names, such as `p` for the request parameters, `o` for callback payloads and `d` for a date. In code that already mixes `d` for a Disposable with other short names, this makes the logout, version-check and date-formatting paths harder to read and review. The request is to give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same headers and body fields, the same callbacks, and the same date format.

In `logOut2`, an `ApiRequestParam` named `p` gets a SESSIONID header taken from `SharePreStore` and is passed to `NetworkData.loginOut2`. The observer's `onNext` receives a `LoginOutBean` named `o`, which goes into `HttpCompatibleInterfaceTools.wrapCorrectResponse`. `checkVersion2` follows the same pattern: it builds `p` with SESSIONID, APPTYPE "1" and APPVERSIONCODE, and its `onNext(Upgrade o)` puts `o` into an `UpgradeResponse`. Near the end of the file, the formatting helper returns "" when time is 0; otherwise it builds `Date d` and formats it with "yyyy.M.d".

Nothing here is broken. The problem is readability. `o` reads like a generic Object, and `d` appears both as the `Disposable` in `onSubscribe` and as a `Date`, so a reader has to work out the type each time. I'll rename by role and type: `requestParam` for the request objects, `loginOutBean` and `upgrade` for the payloads, and `date` for the Date.

The `Disposable d` parameters in `onSubscribe` stay as they are, since they're empty overrides and renaming them adds churn without improving clarity. I'm also keeping `res`, `sf` and `header`, which already read well enough. I considered pulling out a shared helper to build the session-header param, since both methods repeat that pattern. I'm not doing that here. The two methods read the context differently, one through `getContext()` and the other through the `context` field, and merging them would change more than a rename should.

The main risk is a missed reference that shadows a field or outer variable with the same name. Each new name has to be checked against fields of the activity and variables in the enclosing scope, and the compiler should catch any dangling use of the old names. Every change is local to its method, so no other file needs edits.

No new test logic is needed. If a test exists, it should confirm that the logout request still carries the SESSIONID header, that the version check still sends APPTYPE and APPVERSIONCODE, and that the formatter still returns "" for 0 and a "yyyy.M.d" string otherwise.